Two pieces of the player's progress do not work. The result screen never runs its round-end stages, so pending achievements are not granted and the next table is not unlocked. The bankroll is also not saved across a restart: its chip values, table unlock flags and stage are lost. Players need both so that progress survives.

In update, case 164 (the result screen) only advances the engine and then checks slot 7 for a complete, unlocked action with code 4. It never calls updateState. The stages that grant achievements and unlock tables therefore never run. I can't simply call updateState on every tick, because a stage starts a result action through engine.index, and the popup for that action has to be closed first. GameLogic.afterExecute resets index to -1 when the popup closes, so I call updateState only while (byte) engine.index is -1. A test should tick the screen and close each popup. It should see the achievement action (12 + 3) first, then the table unlock (7 + 1), and then count should reach 8.

On saving, type 98 (the bankroll) falls into the default record layout, which keeps no chip values. I'll give it its own record: the ten ints from GameLogic.getInt, then five unlock flags written as one byte each, then stage, and then endRecord. The reader in Util needs a matching case 98 that reads the same fields in the same order.